The image cache treats a key as loaded even when decoding fails and no bitmap comes back, so the image is never retried. Separately, passing null to clear the index mapping is ignored or stored inconsistently. Failed loads should stay retryable, and a null mapping should reliably mean "no mapping".

Right now the load path catches the exception, prints the stack trace, and then unconditionally puts the key into loadedIds with value 1. It does this even when bitmap is null, so a transient decode failure marks the key as done and it is probably never reloaded. The fix is to record the key only when a bitmap was actually produced. I could also remove the key on failure, but guarding the put is simpler and keeps a key from being marked loaded in the first place.

In the index map setter, after evictAll, the guard checks this.indexMap rather than the argument. So a null argument is ignored when no map is set yet, and stored as null when one is. I'd rather not keep a null field around. Instead I normalize a null argument to an empty SparseIntArray, so clearing always works and later lookups can probably skip null checks. I still need to look at the readers of indexMap to see how they behave with an empty map. Tests should check two things: a failed decode leaves the key out of loadedIds, and a null setter argument leaves an empty, non-null map.